The version parser in SemVersion uses the misspelling "mayor" for the major component, both in its local variable and in the inline comment that labels the first constructor argument. Correct the spelling to "major" so the code reads clearly and searches for "major" find it. Parsing must behave exactly as before.

The companion parsing function matches the input against REGEX and destructures the group values into a throwaway first element, then mayor, minor and patch. Each part becomes an Int: if it is non-empty, "0" is prefixed and toInt is called; if it is empty, the value is 0. The result is passed positionally to the SemVersion constructor, with an inline comment naming each argument, and the first comment also says "mayor". The word is simply a misspelling of "major". It makes the code harder to read and hides this spot from anyone searching for "major".

I rename only the local destructured variable and its comment. Destructuring is positional and the constructor call is positional too, so parsing does not change, including the existing comment's cases: "4" gives 4.0.0, and over-long digit runs still throw NumberFormatException. The other files in this change may carry the same misspelling, and they probably need a look for consistency. Any field, property or parameter spelled "mayor" would need more care, because callers use those names. A test only needs to confirm that parsing still returns the same major, minor and patch values.